In the double-column goods grid, recycled rows show stale content while scrolling. An item with no video can still show the video hint badge from an earlier item, and an item with a video can lose its badge. An item with no title, or with no price fields, can keep the title or price text of whatever item last used that row view. A price that was hidden once can stay hidden after the view is reused. Each cell should always reflect only its own item, however the list has been scrolled.

In getView, the video hint is decided only inside the branch that inflates a new row. There, ShopUtils.shouldShowVideoTag(mWeAppComponent, item) sets videoHintImage to VISIBLE and moves its topMargin to mImageHeight minus two thirds of the hint's height, or else sets it to GONE. When convertView is reused, the holder comes from getTag and the hint is never touched again. So its visibility belongs to whichever item first inflated that view. The title and price have the same kind of gap. goodsDetail is only set when there is a title. Settext only runs when priceYuan or priceFen is non-empty, so an item with neither leaves the old text in place. Inside Settext, the no-price path makes the TextView INVISIBLE, but the has-price path never sets it back to VISIBLE, so one priceless item hides the price on that recycled view for good.

The fix is the usual adapter rule: every view property that depends on data has to be set on every bind, in both branches. I move the video-hint block out of the inflate branch so it runs after the if/else on the shared holder. I keep the topMargin math as it is, since it only reads mImageHeight and the hint's fixed layout height. I add else branches that clear goodsDetail and goodsPrice to empty text. In Settext I set the view VISIBLE on the has-price path. I could instead reset every view at the top of getView, but writing explicit else branches keeps each property's logic in one place and avoids double work.

Edge cases need care. Recomputing topMargin on every bind writes to the same LayoutParams object, and that is harmless because the value is deterministic. Resetting the title to "" on a reused view keeps whatever ellipsize setting an earlier bind applied, which is fine for empty text. Settext still makes the view INVISIBLE when it finds no price, so that state now gets undone correctly on the next bind that has one. The image loading further down already runs per bind, so it probably needs no change, though it is worth a glance.

A test should bind a video item, then a non-video item, to the same convertView and assert the hint is GONE, then reverse the order and assert it is VISIBLE. It should bind an item with a price after a priceless one and check the price is visible with the right text. It should also check that title and price clear when the next item lacks them.